The LG webOS casting code keeps the mutable saved pairing key in a compiler-internal Kotlin ref holder (kotlin.jvm.internal.Ref), which isn't public API and is odd to share with the WebSocket listener across threads. Replace it with a standard public type and keep behaviour unchanged.

Right now castViaLgWebOs builds a Ref.ObjectRef<String?> seeded from prefs under "lg_key_$tvIp" and hands it to LgWebOsSocketListener. The listener reads element in onOpen and in the reg_0 error branch, and sets element to null before it retries without a key. Ref lives in kotlin.jvm.internal and is meant for the compiler's captured vars, so code shouldn't depend on it. Its field has no visibility guarantees either, even though the OkHttp callbacks write it from another thread. The holder sits right next to errRef and success, which are already AtomicReference and AtomicBoolean, so AtomicReference<String?> is the natural fit: it uses the same get/set idiom, it's public, and it gives volatile semantics.

The listener's constructor type has to change too, along with each element access (to get() or set(null)), and both Ref imports go. While I'm in onMessage, I'll rename the terse local t to type for readability. Tests should pin down that the first register uses the saved key, that a reg_0 error with a non-blank key clears the pref and retries once with null, and that a keyless error goes straight to failure.